The avatar placeholder in UiBlock is supposed to show a user's initials, but it shows the full first two words run together. It should show only the first letter of each of up to two remaining words, so the placeholder reads as proper initials.

At present, UiBlock builds `initials` by taking the first two entries of arrayList2 through CollectionsKt.o0 and joining them with an empty separator. The transform argument is null, so each word goes in whole, and a name like "Jane Doe" becomes "JaneDoe" instead of "JD". The comment says each word is mapped through a transform, but no transform is passed. I plan to pass a lambda that turns each word into String.valueOf of its first character. I will keep the separator, the two-word limit and the unlimited (-1) count as they are.

The change relies on every entry in arrayList2 being non-empty, or charAt(0) throws. The filtering loop earlier in the method probably removes blank words, but I still need to confirm that. I will also update the comment so it matches the new behaviour. A test should check that "Jane Doe" gives "JD", that a single word gives one letter, and that three or more words give only two letters.